The liveComponentsCommand JS event does nothing useful today. A live component page that says it is ready, asks to be closed, or asks to open a link ends up in a NullPointerException, because the observer never keeps the container it is built with. The commands should reach that container, so the page can be shown or dismissed and links can open as a full page or as a bottom sheet.

The constructor of JsObserverLiveCompoObserver takes a JsEventMarker and drops it, so liveCompoCallBack stays null. Most branches of the commandType switch then simply throw null. Commands 0 and 1 do this outright, and so does command 2 whenever jumpUrl is non-empty. The only branch that behaves is command 2 with an empty URL, which replies with a failure. I'll store the marker in the constructor and map the commands onto the container. Command 0 calls readyLiveCompo and command 1 calls closeLiveCompo, both on LiveCompoController. Command 2 with jump type 0 calls startActivity(jumpUrl) on WebContainer, and any other jump type calls startActivityByDialog(jumpUrl). The marker is expected to be one object that implements both interfaces, so I cast at each call site and avoid widening the constructor's parameter type, which other callers probably depend on.

A marker that lacks either interface will now fail with a ClassCastException instead of an NPE. Where the observer is constructed still needs a look, to confirm the right container gets passed. The unboxing of jumpType is unchanged, so a missing jumpType still throws before the switch. Tests should use a marker that implements both interfaces and check four things: each commandType reaches the right method, jumpType 0 versus a nonzero value picks page versus dialog, the URL is passed through unchanged, and an empty URL still gives the failure reply.